The setup code for the category list in RecordListLayout is hard to read. The adapter variable is named catsAgt, which is a cryptic abbreviation. One of the diagnostic log lines also labels its value with an old expression that mentions PropsLoader and CUSTOMER_KEY, but the value it prints now comes from AppProperties.hasCustomerKey(). Anyone reading the logs or the code is misled. The variable should get a clear name, and the log text should describe the check that really runs. List behaviour must not change.

In setupList, a single CategoryAdapter is built. It is a CompactCategoryAdapter when noCatsFL is null and a FullCategoryAdapter otherwise. It is held in a local named catsAgt. The list becomes visible with that adapter and a CategoryClickListener if the adapter has categories and the properties have a customer key, or if there is no placeholder. Otherwise the code logs some diagnostics and shows the placeholder. One of those log lines prints the result of AppProperties.getProperties(activity).hasCustomerKey(), but its label still says PropsLoader.getProperties(activity).containsKey(PropsLoader.CUSTOMER_KEY). Anyone reading logcat is pointed at a call that is not what gets printed.

I'm renaming catsAgt to catsAdapter at every use: the declaration, the condition, setAdapter, the click listener constructor, and the count log. I'm also making the log label repeat the exact expression it prints. I considered dropping or rewording the whole log block, but these lines are debug aids. Keeping them and making them accurate is the minimal fix. The operator precedence in the condition (&& before ||) is intentional per the existing comment, so I leave it alone and add no parentheses. Adding them would suggest a change in meaning.

This is a local rename, so nothing outside the method should need to change. I should still search for any stale references to the old log label, in case something greps for it. There is no behaviour to pin down beyond what exists. A test would check three things: with a null placeholder the list is visible and uses a compact adapter, and with a placeholder, either zero categories or no customer key shows the placeholder and hides the list.